The startup dialog helpers have misleading names. The "guide" helper actually opens the payment sheet, and the "upgrade" helper opens the notice sheet. Anyone reading the login flow, or anything else that routes users after sign-in or payment, gets the wrong idea of what appears on screen. The login sheet has similar problems: its agreement text sits in a variable called `action`, and its link spans use a bare numeric flag. I want each helper named after the sheet it opens and the login sheet's code to read plainly, with no change in what users see.

Right now `StartupDialogs.showGuideDialog` shows `PayBottomSheet` and `showUpgradeDialog` shows `NoticeBottomSheet`. In `LoginBottomSheet`, after a successful login, the code calls the "upgrade" helper when `checkOrUnlockVip()` is true and the "guide" helper otherwise. The comment there repeats those names, so it describes dialogs that don't exist. I'll rename the helpers to `showPayDialog` and `showNoticeDialog` so the name says which sheet opens, and fix the comment to match. I'm renaming outright rather than adding aliases or deprecating, because these helpers probably only have callers inside the app.

Every call site has to move with the rename. That means the entry point in `StartupDialogs` that picks a sheet based on user and VIP state, the two places in `PayBottomSheet` that open the notice sheet after a payment or activation succeeds, and `SheetsTest`, which opens the pay sheet through the old guide name. I'll search the rest of the project for any remaining references before I finish.

In the same file, the agreement string is stored in a local called `action`, which reads like an intent action. I'll call it `agreementText`. The two `setSpan` calls pass the literal `33` as the flags argument. That value is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I'll use the constant, which needs the `android.text.Spanned` import. The span ranges are still computed with `indexOf` on the agreement text and the click handlers are untouched, so the rendered links should behave exactly as before.

None of this should change behaviour, so testing is mostly about keeping what already exists. The activation-code test should still find `PayBottomSheet` when it goes through the renamed helper. If there is coverage of the login flow, it should still show the notice sheet for VIP users and the pay sheet for everyone else. A small further check could confirm that the agreement title ends up with two clickable spans.